The presenters that talk to the API subclass HttpObserver and override its result hooks, named onSuccess, onError, onFailure and, in some places, onSubscribe. These names read like the standard reactive observer methods, which makes it hard to tell which layer a callback belongs to. The "failure" hook in particular is vague: it actually means the server replied with a business-level rejection. The observer's hooks are being given clearer names, and every presenter, this sale presenter included, must keep compiling and behave exactly as before on success, error and business failure.

This presenter fires three separate requests. Each one subscribes an anonymous HttpObserver with the same three overrides. onSuccess parses response.getData() into a SaleRecord, copies the fields into the caller's sr with BeanCopyUtils.copyFields, and then hands sr, not the parsed copy, to the view. onError hides the loading indicator and passes only error.getMsg() to showError. onFailure hides loading and passes the whole ApiResponse to onRequestFailed. None of that logic is wrong. The trouble is naming. onError and onSubscribe are the same names the reactive Observer uses, so it is hard to tell at a glance whether an override is the library callback or the project's own hook. onFailure also hides the fact that it covers a business rejection and not a transport error.

HttpObserver's overridable hooks are probably being renamed to handleSuccess, handleError and handleBusinessError, with onStart taking the place of the subscribe hook. I am renaming the overrides here to match and leaving every method body alone. I considered keeping the old names as deprecated delegates on the base class, but that would leave two names for one behaviour in a small set of presenters. Renaming everything in one pass is cleaner. Every override here carries @Override, so a missed rename fails to compile and cannot silently turn into an unused method. The other presenters that subscribe anonymous HttpObserver subclasses (GdCountPresenter, VipSzPresenter, SaleDetailPresenter, ProductSalesPresenter2, BasketTypePresenter, DgListPresenter and SaleSavePresenter) need the same treatment, including SaleSavePresenter's onSubscribe override. I still need to search the project for any subclass that lacks @Override, because such a subclass would keep compiling while its hook quietly stops being called.

The method bodies in this file stay identical. In particular, the success path still passes the caller's sr, and errors still pass only the message while business failures pass the full response. The base class still has to route each outcome to the right new hook. That dispatch deserves a check, since a swapped mapping between handleError and handleBusinessError would compile without complaint.

A test should drive each of the three requests through all three outcomes. It should confirm that hideLoading is always called and that the view gets sr (with the copied fields) on success, the message through showError on error, and the unchanged ApiResponse through onRequestFailed on a business failure.